The composable that draws a sized, clickable, clipped and coloured box for lazy list items calls Compose APIs through short, unclear member names such as single-letter methods and fields. This makes the code hard to read and review, and it lines up poorly with the rest of the UI code that is moving to the real Compose names. The box should call the proper named Compose entry points for size, interaction source, clickable, clip, shapes, background and Box, with no change in how it looks or behaves.

Today the box builds a modifier chain through opaque calls. SizeKt.l applies this.size, InteractionSourceKt.a creates the remembered interaction source, and ClickableKt.b wires in the source, the ripple, this.enabled and the remembered onClick. ClipKt.a clips the result to RoundedCornerShapeKt.a, BackgroundKt.b paints this.color with the RectangleShapeKt.a shape, and BoxKt.a emits the box. The logic is correct, but nobody can tell from these names which overload is meant, or that the clip shape is the circle shape. The neighbouring composables are being moved to readable names in the same pass, so this file should match.

Where the Kotlin function has a mangled JVM name, I route the call through the existing ComposeJvmNames helpers: SizeKt_size_3ABfNKs, ClickableKt_clickable_O2vRcR0_default and BackgroundKt_background_bw27NRU. Elsewhere I use the plain names: MutableInteractionSource, clip, Box, getCircleShape and getRectangleShape. The clickable helper is the synthetic default overload, so it takes the trailing null marker after the mask 24. The mask itself must stay 24 so the same parameters keep their defaults. RippleKt.a(6, false, 0L) stays as it is in this pass.

Behaviour must not move. The modifier order stays size, clickable, clip, background, so the rectangle background is still drawn inside the circular clip. The interaction source is still created only when the remembered slot holds the empty marker. The skip branch still calls skipToGroupEnd. A test should compose the item and check three things: it renders at the given size with a circular clip and the given colour, a click invokes onClick only when enabled, and the interaction source is reused across recompositions.